Several small helpers in this audio activity store a value in a local variable and return it on the next line. Tidy these up so each returns its expression directly. Behaviour should not change. Do it in line with the same cleanup in the sibling audio activities.

In this class, getPrefs builds a SharedPreferences into a local sp and then returns it. isPlayingThisPlaylist, inside its null checks on audioService and playlist, stores the result of isSamePlaylist in isPlayingPlaylist before returning it. The name helper near the end stores getString(id) in name. None of these locals is read again or adds anything, so they are redundant. The sibling Audio activities are getting the same treatment, so doing it here keeps them consistent.

I keep the nested null checks in isPlayingThisPlaylist rather than folding them into one && expression the way some siblings do. That keeps this step strictly mechanical. Evaluation order is unchanged and the method still returns false when either field is null. The preference file name and MODE_PRIVATE stay as they are. No tests should need updating. Existing behaviour around repeat prefs and playlist state should still pass unchanged.